The write-model book screen misbehaves in three cases. When the server version cannot be read, for example offline, it deletes the downloaded book. When every file is already on disk, it never shows the table of contents. After a download error it leaves the progress dialog and download service running, and keeps a partial copy. The book should open from local files whenever possible, and a failed download should be cleanly retried on the next launch.

Right now the version check deletes the EnglishWriteModel folder and sets iNeedUpdate whenever myLocalVersion is non-null and differs from myServerVersion. If RealUrlLineContent returns null, that comparison is also true, so a network failure wipes good content. I'll only treat the versions as different when myServerVersion is non-null. Further down, the method builds and shows kjDownloadFileDialog only when something needs downloading. When nothing is missing it does nothing, so InitKJ never runs and the list stays empty. The simplest fix is an else branch that calls InitKJ directly, rather than routing through the download flow with an empty queue.

On an iMode 5 error I'll dismiss kjDownloadFileDialog and call stopService(intentDownloadFile) before EscActivity. I'll also delete the whole folder, version file included, so the next launch probably starts a fresh download instead of trusting a half-finished set. The sibling main activities need the same three changes, and the listen activities need the dismiss and stop. A test should download everything, close the screen, delete version.txt, reopen, and expect the contents list to show 3 entries without any download.